The weather icon lookup in MapResponseParser checks the description text for keywords through a string helper imported from a local strings package, TextSearch. Other parts of the app now do the same kind of text check with the standard Kotlin text functions. This parser still depends on its own helper class. It should use the standard library's substring check instead, and the icons it picks must not change: the same keyword order, case-sensitive matching, and a result of 0 when nothing matches. That removes one more caller of the duplicate helper and keeps text handling the same across the codebase.

Today, when MapResponseParser builds a weather entry, it walks a chain of keyword checks over `key`. It tests for snow (雪) first, then rain, sun, haze, fog, dust (沙 or 尘), cloud, overcast and wind, and stops at the first match. Each check calls `TextSearch.contains(key, kw, false)`. If no keyword matches, `iconRes` falls to 0. The comment above the chain says this order decides the icon for mixed descriptions, so a description with both snow and rain gets the snow icon. That order has to stay exactly as it is.

The fix is to drop the `strings.TextSearch` import and call `kotlin.text.StringsKt.contains(key, kw, false)` at every site. The arguments are the same: a char sequence, a search string and an ignoreCase flag. ViewModelFactory and ActionDispatcher are moving trim and toFloatOrNull to StringsKt in the same way, and ClientBuilder is moving its ws/wss prefix check. Using the standard function keeps this file in line with those. I am not going to rewrite the chain as a table lookup or loop. The point is to swap dependencies, and keeping the structure keeps the first-match rule easy to check by eye. The `false` flag stays, so matching is still case-sensitive. That makes no difference for these CJK characters anyway. I still need to check that TextSearch.contains really was a plain substring test with the same null and ignoreCase behaviour. If it did any normalisation, the results could change. Once every caller is gone, TextSearch may be removable, but I'll check the remaining callers first.

A test should feed single-keyword descriptions and check that each maps to its drawable. It should also cover mixed text that contains both snow and rain and expect the snow icon. Each of 沙 and 尘 alone should give the dust icon, and text with no keyword should give 0. The entry delivered to `sink` should still carry the same `temp` value.